In the series episodes screen, tapping an episode row does nothing. The list shows each episode and marks it free or premium, but the user cannot start watching from there. Tapping an episode should play it from the beginning for the current profile.

Right now the fragment builds an EpisodeListAdapter and attaches it to the RecyclerView, then collects the view model state to fill the list. Nothing listens for taps, so a row can be selected visually but never launches playback. The adapter exposes an onEpisodeClick hook. The series detail screen already has a static playEpisode helper that builds the player launch. I'll hook the adapter to that helper rather than rewrite the PlayerConfig construction here. That keeps the content-id format and the token/profile handling in one place. The arguments are the serie id and poster from viewModel.state.value.detail, the episode's temporadaNumero and episodioNumero, a start position of 0L, and viewModel.getToken() and getProfileName().

If the detail hasn't loaded yet, the tap should do nothing, so I guard on detail?.serie. A missing titulo falls back to "Episodio N". The test should click the second row and check that the started activity's player_config carries contentId "series-ser-2-t1-e2".